The generic details screen can show a favourite's details only when it receives a favourite-details helper backed by an operation detail. Some callers have only a plain Favourite plus a list of contact detail values, passed in the fragment arguments under the details key. They cannot open the screen in the same way. Such a Favourite should show the same header image, blurred copy and rows as the helper path. Rows should come from the supplied contact detail list, so favourites reached without an operation detail still get a proper details view.

Right now, in the statement-type branch, only a FavouriteDetailsHelper leads to populateFavouriteWithHelper. A bare Favourite matches none of the instanceof checks for it. populateFavouriteWithHelper reads its rows from favouriteDetailsHelper.getOperationDetail().getContactDetailValues(). It keeps only values that are customer-visible and have a non-empty label value, in server order. The header image comes from the favourite through the helper. So nothing here can display a favourite whose contact values arrive apart from any operation detail.

I could write a second populate method for Favourite, but that would copy the header and row logic. A better way is to wrap the Favourite in a FavouriteDetailsHelper built with (favourite, false, null), so the image handling is reused. I keep the contact list that came under DETAILS_TAG in a new field. In populateFavouriteWithHelper, I use the operation detail's values when getOperationDetail() is non-null and the stored list otherwise. I need to check that the constructor accepts a null operation detail and that the header code does not dereference it. The Favourite branch must come after the FavouriteDetailsHelper branch, in case one type extends the other. The cast from getSerializable is unchecked, and the caller must put a serializable List there.

Edge case: if the DETAILS_TAG argument is missing, favouriteDetails is null, the for-each loop throws, and a guard may be needed. Tests should check two things. A Favourite plus a details list should give rows only for visible, non-empty values, in order. The existing helper-with-operation-detail path should still read its rows from the operation detail.